The VIP centre tests only check that the server's prices appear. They never look at what the user actually sees. The new user's coupon dialog is not exercised. Neither is the offer that appears when leaving the regular page, the explanation of the membership types, or the dialog shown when the payment result is unknown. Nothing catches texts drawn over one another on a phone-sized screen. Taps go straight to view ids rather than to what a user reads and touches.

The tests should cover these screens and dialogs at a fixed phone size, following the visible labels and capturing each screen, so that layout regressions and missing dialogs get caught.

Right now the regular-page test opens the VIP centre and clicks `R.id.rl_tab_2_layout` by id. It waits for "78" to show up and captures the screen. The test from the main activity waits for "12个月" and "198" and then goes straight to `tvPayBtn`. The pay-failure test waits for the retry dialog and checks its title, but never captures what that dialog looks like. None of these tests says anything about layout, and the screen size is whatever Robolectric defaults to. An overlap on a real phone would therefore go unnoticed.

First, I'll pin the size with `@Config(qualifiers = "w360dp-h640dp")` on the class. The captures and the overlap check are only meaningful at a known, phone-like size. LoginTest and two of the feedback tests get the same qualifier, so the captures across modules are comparable.

Second, I'll drive the screens by their visible text. `CaseTesting.click(screen(), "普通会员")` replaces the tab's id. `VipTesting.tap` is for the coupon's "立即领取". That button matters because a finger lands on whatever view sits under the centre of the text, and the view holding the text may not be the one that takes the click. So `tap` dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of the text's visible rectangle. If the label is missing, it throws with the screen's texts, so the failure says what was actually there. A plain `performClick` on the found view would hide exactly the kind of bug I want to catch.

Third, the overlap check. `assertNoTextOverlaps` walks the visible hierarchy. It collects each visible TextView with non-blank text and a non-empty global visible rect, then fails on any pair whose rects intersect, naming both texts and their rects. It skips invisible subtrees and blank texts, because empty placeholders would otherwise produce false failures. One edge case: it compares visible rects, so a TextView clipped off-screen is left out. I'll run it on the regular page after the coupon is received, and on the page reached from main.

Fourth, the new behaviour to pin. On the regular page, the new user's coupon dialog should appear on its own and mention "20". After "立即领取", the page should read "领取\n成功". Pressing back should not close the activity; it should show an offer containing "1年VIP仅", "78", "20" and "立即开通", and `activity.isFinishing()` must stay false. On the page from main, "会员种类说明" should open a dialog whose texts include that title and `AppConfigInfoSp.getVipTypeInstructions()`. That reads the value from config, so the assertion doesn't duplicate the copy. Clicking "确定" must then leave no showing dialog. Each of these dialogs gets captured with `AppTesting.show`, and so does the unknown-pay-result dialog. The pay flow itself keeps its existing assertions.

Finally, I probably need `showingDialog()` to return the dialog currently on top, because the coupon and the leave offer follow one another. I should check how it picks when more than one dialog has been shown.